Comparing two UserOtherInfo objects crashes with a NullPointerException when a profile has no signature, nickname, id or avatar, or when an avatar size is missing. That happens easily with profiles parsed from JSON that leave these fields out. Equality should handle missing values: a missing field matches only a missing one. Equal profiles should also hash consistently so they behave in sets and maps.

At present `equals` calls `.equals` directly on `otherUser.userId`, `signature` and `nickyName`. For the avatar it calls `.equals` on `otherUser.avatar.large`, `mid` and `tiny`. Any null on the receiving side, or a null `avatar` on either side, throws instead of returning a result. Gson leaves absent keys null, so a profile parsed without "signature" or an avatar breaks comparison. The class also overrides `equals` without a matching `hashCode`, which breaks hash-based collections.

I'll switch the string comparisons to `TextUtils.equals`, which treats two nulls as equal and one null as unequal. The avatar check passes if both references are the same, including both null. Otherwise both must be non-null and all three sizes must match. For `hashCode` I'll hash only `userId`, with null mapping to 0. That is consistent because equal objects always share `userId`, and it avoids mirroring the whole nested comparison. A test should parse a bare profile twice and check they are equal. It should also check that a profile with a signature and one without differ in both directions, which pins the asymmetric null case.